The liveness status screen has drifted out of step with the rest of the module. It reads fields from its UI state under names the state does not use, calls the tracking helper with a signature it does not offer, and refers to a design-system button, back handler and button test tag that no longer match the library, so the screen does not build. I want it to build against the current state model, tracking utility and design system. What the user sees and what gets tracked should stay as it is today, because the liveness result screen has to keep working.

Today StatusScreen builds its UI from a LivenessStatusUiState through accessors such as iconUrlText, titleText, descriptionText, ctaTextValue and statusValue. It renders a design-system outlined button tagged with DSButtonTag.buttonPrimaryTest.tag, and it calls LivenessTracking.TrackingUtil.track with named eventId and attributes arguments. The neighbouring liveness code is being brought onto the real APIs in the same pass. The selfie screen already calls trackEvent positionally, and in the same pass it moves to tagging its button with DSButtonTag.ButtonPrimary.value and reading errorTitle and errorDescription. The view model uses requestId and vendorK1. So I read this screen's names as stale references and not as real members, and the fix is to align them rather than add adapters.

The root cause is a rename mismatch, not a logic bug. I keep the logic exactly as it is. A blank title, description or CTA text still falls back to R.string.text_title, R.string.text_description and R.string.liveness_btn_continue through ifBlank. The button still tracks "01.1432.001", then calls reportLivenessStatus with the status, then finishes the activity, in that order. System back still only finishes the activity, with no tracking and no status report. The LaunchedEffect still returns early for TICKET_UNKNOWN, maps processing, approved and rejected to "pending", "approve" and "reject", uses an empty string for anything else, and sends "01.1432.000" with a single "result" attribute.

I considered keeping the old accessor names as extension properties or aliases on the state class. That would make the screen compile without touching it, but it spreads two vocabularies across the module. The selfie screen and the view model are both moving to the direct names, so I follow them and rename the reads to iconUrl, title, description, textCTA and status. For tracking I switch to trackEvent with positional arguments, the way the selfie screen calls it. For the button I use OutlinedRoundedButton from vn.weldalia.ui.button in place of OutlinedWalletButton. The test tag becomes DSButtonTag.ButtonPrimary_Test.value.

BackPressHandler needs an explicit import, and the one I use comes from the homev3 recommendsystem package. Reaching into another feature's presentation package is a little odd, so I want to check that this is the intended shared handler and that its single lambda parameter means the same as the old onBackPressed. If it does, I pass the lambda as a trailing block. The effect key becomes state.status.status. That assumes the status enum has its own status property and that keying on it, and not on the enum value, is what the old code meant. That is worth a look, because if two enum entries share a status value the tracking would not fire again when switching between them.

Edge cases stay where they were. A blank string from the server takes the fallback, but I should confirm whether these fields can be null under the new names, since ifBlank does not handle null. The Activity cast still fails quietly when the context is not an Activity. Any other callers or previews of StatusScreen, and the LivenessStatusUiState definition itself, need checking so the field names agree everywhere.

A test should pin down several things. Clicking the tagged primary button sends "01.1432.001" before reportLivenessStatus receives the current status, and then the activity finishes. Showing each of processing, approved and rejected sends "01.1432.000" with the matching result label. Unknown sends nothing, and any other status sends an empty result. Blank texts render the string resources. Back press finishes the activity without tracking.